The chat bubble always talks to one fixed chat relay: minting the device's cast key, loading the room's recent messages and sending a message all go to the same built-in base address. Anyone running their own relay, or testing against a staging one, cannot point the app at it without rebuilding. I want the bubble to use a relay address saved in the app's "hivecast" preferences under the key "relay". When nothing is saved, it should keep using today's default. The new launcher screen also needs to reuse the bubble's background, accent and text colours.

Today BubbleService builds every relay request from the API constant. In mintCastKey it posts the stored devicePath and secret to API plus "/api/devices/chat-token". In fetchMessages it reads API plus "/api/messages" with the encoded room and a limit of 25. The send path posts the room and body to API plus "/api/messages" with the bearer token. The device path and secret already come from the "hivecast" shared preferences, but the base URL is compiled in, so the relay cannot be changed without a rebuild.

I am adding a small relay() helper that reads "relay" from those same preferences and falls back to API. Each of the three call sites then starts its URL with relay() instead of API. I read the preference on every call rather than caching it in a field. That way a changed value takes effect on the next request without restarting the service, and one preference lookup per network call costs nothing. I am not touching the API constant itself, because it is still the default.

One edge case: getString only returns API when the key is missing. An empty string saved under "relay" would produce a relative URL, and the request would fail. Whatever writes this preference should probably not store blanks, which still needs a look. A trailing slash on a saved value would give a double slash before "/api", and that is probably worth trimming where the value is written. The error handling in the send path stays as it is.

The new MainActivity sets its background to BubbleService.BG and its status text to BubbleService.MUTED. So BG, HONEY, TEXT and MUTED become package-private instead of private. LINE stays private. A test should check three things. With no "relay" preference, all three requests still go to API. With a "relay" value stored, chat-token, the message fetch and the message post all go to that host. A change to the stored value is picked up on the next request.